Several public helpers in KeyStoreUtil have names that do not match what they return. createMac hands back a plain message digest, createDigest hands back a digest-based block transform, writeKeyStore decrypts, and encrypt signs. Callers such as FlateEncoder and StandardEncryption read misleadingly. Each name should describe its actual behaviour, with no change in results.

Today createMac(int) wraps selectDigest in a DigestAdapter and returns a MessageDigestState. That is a hash, not a keyed MAC. The existing createDigest returns a StreamCipherAdapter around a DigestCipher as a BlockTransform. I am renaming that one to createHmac, which frees createDigest for the MessageDigestState factory. I am also renaming writeKeyStore to decrypt, with its parameters becoming source and target, and encrypt to sign. Keeping the old names as deprecated aliases does not work, because createDigest would have to mean two things at once. So every caller has to move.

The swap is less risky than it looks because the two return types differ. Any caller left on the wrong name should fail to compile instead of quietly changing behaviour. In this file, create keeps using level 7 and encodeLevel keeps passing the caller's level. StandardEncryption moves its three createMac(8) calls over. Other callers of the four renamed methods still need a look.

Tests should pin down that FlateEncoder output stays byte-identical for each level. They should also check that the StandardEncryption keys are unchanged and that an unknown selector still throws IllegalStateException.